When a downloaded star base package matches the expected MD5, the app clears the pending download record and stores the new version before it unpacks the package, and it does so even if the rename failed. If the rename or the unzip fails, the app believes the base data is current and never retries, which leaves the star data directory broken or stale. The version should only be recorded once the package is in place and unpacked.

Today, in the MD5-match branch of onStarDownloaded, the code renames the file to zipName with FileUtil.renameFile. Then, unconditionally, it sets BundleKeys.starFileKey to null in ConfigStore and writes downloadInfo.fileVersion under starFileVersionKey(). Only after that does it unzip into the StarDataPaths star data directory, and it merely logs renameResult and unzipResult. The unchanged doc comment says a non-matching download is still reported as done if its version is already stored. So the early write is the problem: a failed rename or unzip gets persisted as "this version is installed". Next time the app probably treats it as complete and skips the download.

I'll move the unzip ahead of the ConfigStore writes and gate it on renameResult, so a failed rename skips the unzip. The debug log keeps the same content but now runs before the bail-out, so failures stay visible. If unzipResult is false I return before clearing the pending record, storing the version, or posting album_25 to starStatusLive. The pending record then survives, and a retry stays possible. I considered resetting the status or deleting the file on failure, but I'm keeping this change minimal. How the failure reaches the UI probably needs a look. The doc comment needs updating to match the new order. A test should check that the version and pending key stay unchanged and album_25 is not posted when the rename or unzip fails, and that both are written after a successful rename and unzip.